Task failure reporting is spread across several listener types: TaskRunner.TaskListener and ErrorListener here, TaskScheduler.TaskListener elsewhere, and an unclearly named s7.k_2 listener. Runnables that hand a failure back to whoever scheduled them should all report it the same way, through the scheduled future's completion handle.

In the default branch of ThreadTaskRunnable.run, the task object is cast to TaskRunner.TaskListener, the runnable is run, and any Exception goes to the listener. To get there the listener is cast again to TaskRunner.ErrorListener, then the exception is rethrown. That double cast means the listener must implement two interfaces at once. It also ties this class to TaskRunner's nested types. Meanwhile the code that builds this runnable, TaskRunner's kind-1 path for the delayed executor, is moving to hand over a DelegatingScheduledFuture.Completer.

I will cast task to DelegatingScheduledFuture.Completer and call completer.setException(e) before rethrowing. I keep the rethrow because the comment says rethrowing still lets the error reach the thread's own handling. That differs from TaskRunner2, which only sets the exception and swallows it.

A test should check two things for a runnable that throws: setException receives that same exception, and it still escapes run(). On success, no exception should be set. Other constructors of ThreadTaskRunnable that pass listeners probably need checking too.